Several activities report or check activity results with the bare number -1 where the platform's "result OK" constant is meant, and a size check passes a bare 3 for megabytes. These magic numbers hide intent and are easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In ContractNumberActivity, both places that hand the chosen contract back to the caller bundle it under "contractInfo" and then call setResult(-1, intent) before finish(). -1 is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that. Since the class is an Activity subclass (through CpBaseActivty), RESULT_OK resolves directly with no import. Swapping the literal for the constant changes nothing at runtime, and it is clearer than adding a local constant or a comment.

The same literal shows up elsewhere. The onActivityResult checks in BasicInformationActivity and FillReceiptInfoActivity compare resultCode against -1, and the spare-part test feeds -1 into receiveResult. The test is not an Activity, so it needs an import to use Activity.RESULT_OK. FillReceiptInfoActivity also passes 3 to FileSizeUtil.getFolderOrFileSize, where a comment says it means MB, so that should use FileSizeUtil's named MB constant. Existing tests that drive the result flow should still pass unchanged, which shows no behaviour moved.